On three-phase PV-only devices (equipment type "2"), the total power field on the device screen shows the PV1 power rather than the real total. Whenever PV2 is producing, the displayed total is too low. The total should show the device's actual total power, as it presumably does for the other equipment types.

In the PV-only branch of ThreePhaseDataUpdate, the one that sets the pic_only_pv image, tvPv1Power and tvPv2Power are filled from pv1TotalPower and pv2TotalPower. But tvTotalPower is filled from pv1TotalPower again, which looks like a copy-paste slip. The later block guarded by equipmentType != "2" skips type 2, so nothing corrects the value afterwards. The existing comment even says the type-2 total shows the PV1 value. I want tvTotalPower to use the totalPower value that is probably already available in this scope, instead of adding pv1 and pv2 by hand. That keeps the figure consistent with how the total is reported for other types and avoids null handling of two strings. I also drop the PV1 remark from the comment.

I still need to check what type totalPower has and how it formats. pv1 goes through toDouble() with a 0.0 fallback, and I want the total's number format to fit next to it without showing "null". A test should feed a type-2 payload with non-zero PV1 and PV2 and check that the total text matches the device's total power, not PV1.